The bundled books.csv is being parsed into a Book whose fields no longer match the books table. The parser still fills person-like fields such as gender, liking/disliking map ids, revision and migration id, while the table holds a title, author, page count, file size, storage url, device file name, location, last seen page, created date and last-opened date. Seeded books should come through with the right values, and callers should be able to load them straight from a Context.

Right now makeBook reads ten pipe-split fields into id, bookName, title, gender, insertDate, mainCharacterInfo, likingMapId, dislikingMapId, revisionDate and migrationId, and hard-codes revision to 0. The Room DAO binds bookId, title, author, pages, size, url, fileNameOnDevice, location, lastSeenPage, createdDate and lastOpened. So I map by position: column 0 to bookId, then title, author, pages as Int, size as Long, url, fileNameOnDevice, location, createdDate from row[8] and lastOpened from row[9]. lastSeenPage starts at 0, as revision did. The KDoc should name the numeric columns that throw, which are now id, pages, size and the dates. The error handling stays the same: any failure still yields an empty list.

I also want a Context extension so callers can write context.getBooksFromCsv(). It would clash on the JVM with the existing getBooksFromCsv(Context) signature, so it needs a distinct @JvmName. A test should check that every seeded title (column 1) shows up, and that a book's url column (index 5) points to its stored file.